In the course list screen, load-more breaks in two ways. After switching sort, filter or subject, scrolling to the bottom never loads further pages if an earlier load had already stopped paging. When a page request fails, the next load-more skips that page, so courses go missing. Also, the old list stays on screen until the new results arrive. Paging should work again after any change of criteria, a failed page should be retried, and the old list should disappear immediately.

Today `applyResult` sets `isLoadMore` to true, and `onBGARefreshLayoutBeginLoadingMore` returns false while that flag is set, which tells BGARefreshLayout there is nothing more to load. Per the comments, only a pull-to-refresh clears the flag. The subject-change path and `getCourseAgain`, which the sort and filter changes probably go through, set `currentPage` to 1 and clear `courseListDatas`. Neither touches `isLoadMore`, so a new query starts with paging already blocked. Both clear the backing list without calling `notifyDataSetChanged`, so the adapter keeps showing the old rows until results come back, and it briefly disagrees with its data.

My fix is to reset `isLoadMore` to false in both reset paths, next to `currentPage = 1`, and to notify `courseListAdapter` right after clearing. This keeps the existing structure. It treats a new sort, filter or subject exactly like a refresh instead of adding a separate state. I also update the two comments so they stop saying only pull-to-refresh clears the flag. The notify call sits inside the `courseListDatas != null` check. I assume the adapter exists whenever the list does, but that is worth confirming.

For failures, the load-more path presumably raises `currentPage` before requesting. So the failure callback should step it back, but only when it is above 1, so page 1 never drops to 0 and the next load-more asks for the same page again. A test should cover three things: load-more works after changing the subject or filter once paging had stopped, a failed page 3 is requested again as page 3, and the list empties at once when the criteria change.